In the custom ListView's child measuring helper, the local variables are named in a misleading way. `width` and `tempHeight` actually hold MeasureSpec values, not pixel sizes. Readers confuse them with the raw layout dimensions next to them. Rename them so the code reads clearly, with no change in behaviour.

The helper builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, p.width) and stores it in a variable called `width`. It then reads p.height into `height`. If that is greater than zero it makes an EXACTLY spec, otherwise an UNSPECIFIED spec, and stores the result in `tempHeight`. Finally it calls view.measure. So `width` is a packed MeasureSpec and `height` is a raw pixel value. `tempHeight` says nothing about what it holds. That mix is exactly what leads someone to pass a size where a spec is expected.

I'll rename them to `widthSpec` and `heightSpec`. I'll keep `height`, because it really is the layout height. A rename is enough; pulling the spec logic into a separate helper would be more churn than the clarity gained. The values, the branch condition and the measure call stay the same, so there is nothing to test beyond confirming that measured child sizes are unchanged. These are locals, so nothing else needs updating.